The JavaScript-exposed methods in the web bridge take parameters with the generic name key1, which says nothing about what the web page actually passes. Readers have to guess. Rename them so each parameter states its meaning, with no change in behaviour for the web side.

Right now `admob(String key1, String actionCode)` stores `key1` into `AppConfig.gameCode`, and `game_full_screenshot_status(String key1)` stores it into `AppConfig.fullScreenshotStatus`, then compares it against "yes". The name `key1` hides that one value is a game code and the other is a yes/no status. In `admob` I'll call it `gameCode` to match the field it feeds. In the screenshot method I'll call it `status`. The ad-log sender in `UpdateChecker` has the same `key1` problem. There I'll use `gameId`, because it is posted as the `game_id` parameter.

A JavaScript bridge call binds by method name and argument position, not by parameter name. So only the parameter names change. The method names, argument order and `@JavascriptInterface` annotations stay as they are, and web callers need nothing new. Existing tests should keep passing. A useful check is that the "yes" branch still runs and the stored AppConfig values are unchanged.